With normal voting disk redundancy, the CRS install validator accepts three voting disk locations even when two or all three are the same path. Such a setup does not give the three independent copies that normal redundancy promises. The validator should reject repeated locations with a clear duplicate-location error.

Today VDSKStorageValidator reads the voting disk locations from CRSInstallSettings. When iVDSKRedundancy is 2 (normal), it only checks that locations.size() is exactly 3 and raises INSTALL_CRS_VDSK_NORMAL_REDUNDANCY_ERR otherwise. Any other redundancy needs exactly one location. Each location is then checked against the voting file rules in OCRVDSKValidationHelper. Nothing compares the three entries to each other, so the same path typed three times passes the count check. The per-file rules probably pass as well, since each entry is valid by itself.

I'll add a second normal-redundancy check right after the count check. It builds a HashSet from the list and requires its size to be 3, and otherwise reports a new INSTALL_CRS_VDSK_LOC_DUPLICATE_ERR and returns early, the same way the count error does. Because it runs only once the count is known to be 3, a wrong count still gets only the redundancy error and not both. The comparison is exact string equality. Paths that differ only by a trailing slash or case are probably not caught, which I accept for now. The error code needs a definition and a message in CRSErrorCode. Tests should check that three identical or two identical entries give the duplicate error, that three distinct ones pass this step, and that a wrong count still gives the normal redundancy error.